The garden plot's drawing code no longer builds against the rest of the farm code. The shared helpers it relies on now go by other names: the display scale factor, the camera's horizontal position, the crop lookup and the sprite-frame drawing call. The plot still refers to the old ones. The farm screen cannot be compiled or shown until the plot follows suit. Plots, crops, badges, level labels, water and fertiliser icons, and the two progress bars should look and sit exactly as they do now, at every scale.

GardenPlot.paint does four things. It skips drawing when the plot lies horizontally outside the view, with a 10-pixel margin on each side. It draws the badge and, on the cursor's tile, the "lv" label. It returns if cropId is -1. Otherwise it draws the crop, then the water and fertiliser icons, and, for the cursor tile or the selected target, a panel. The panel holds a growth bar, a time label, a second yellow bar and the status sprites. Every coordinate is multiplied by TileBase.scale. Culling reads Tracker.getInstance().viewX. The crop comes from CropTable.get(cropId), and the sprites are drawn with statusSprites.drawFrame.

The problem is not in the logic. The surrounding code has settled on different names for the same things. SummaryItem already multiplies by Dimens.scale, fetches crop drawables with Catalog.itemAt(id) and calls draw(g, 7, x, y, 3) on the result, which is the same frame-7 call the plot uses for its panel icon. ChatManager now carries the farm state the plot reads: cursor, selectedId, badgeImage, statusIcons and statusSprites. So the plot has to follow. I'll use Dimens.scale for every scaled value, Tracker's cameraX for culling, Catalog.itemAt for the crop, and draw instead of drawFrame on the sprite loader. I'm inferring from the other call sites that cameraX and SpriteLoader.draw keep the old meanings and argument orders. I still need to check both declarations before relying on that.

I could keep TileBase.scale as a thin alias, or keep a CropTable shim delegating to Catalog. That would shrink this edit, but it would leave two names for one value across the farm code, and SummaryItem has already dropped the old ones. A straight rename keeps one vocabulary and keeps every expression's shape, so the arithmetic can be compared term by term.

The edge cases are the ones the arithmetic already encodes, and they must come through untouched. The culling test compares x * scale on the left and tileX * scale on the right. That mix of pixel and tile coordinates looks odd, but it is existing behaviour and I'm not changing it here. The level label is still drawn before the cropId check, so empty plots under the cursor keep their label. The status window stays growTime * 60 + extraTime * 60, and extraTime of -1 still bypasses it. The panel anchor still switches to the plot's own tile when targetId matches selectedId. The green fill stays progressPercent * 30 / 100 with integer division before scaling. The yellow fill stays clamped at 30. The water sprite still shifts right by 6 when fertiliser is present, and the fertiliser sprite moves left by 6 when water is present.

Other things may need attention. Any remaining references to TileBase, CropTable, viewX or drawFrame elsewhere in the farm code should be found and moved in the same pass, or the build stays broken. Any other caller of CropInfo's draw should agree with the frame-and-anchor form used here. I'll also check that Catalog.itemAt returns something with the growTime and extraTime fields the status window reads, since the result is assigned to a CropInfo.

For testing, I'd render one plot at scale 1 and at scale 2. The badge, label, crop, icons, both bars and the time text should land on the same pixels as before the rename. That should hold for a plot under the cursor, one that is the selected target, and one with neither. I'd also pin down culling: a plot just inside the 10-pixel margin is drawn and one just beyond it is not. Finally, an empty plot under the cursor should show only its level label, and a crop at stage 100 or with negative remainingSeconds should get no status icons or panel.